The Drive download action only accepts two specific settings-screen handler types for its success and error callbacks. That ties the drive package to the settings UI and stops other callers from using it. It should accept any plain success and error callbacks instead.

Today DownloadFileAction's constructor takes a RestoreCompletedHandler for success and a BackupNoFileHandler for failure, both imported from the presentation settings package. Its fields are already the general Function0-style onSuccess and Function1<Exception, Unit> onError. So the concrete handler types add nothing except a dependency from the drive layer back into the view layer. I will change the parameters to Function0<Unit> and Function1<? super Exception, Unit> and drop the two imports. This matches how DeleteJpgFileAction and DriveManager.deleteJpgFile take their callbacks in the same cleanup.

Because the field is Function1<Exception, Unit>, assigning a Function1<? super Exception, Unit> probably needs a cast, as PhotoUploadCallback does. I need to check the existing assignment. Call sites in the settings code should still compile if those handlers implement the Kotlin function interfaces, but that needs a look. A test should confirm that plain lambdas are invoked on download success and failure.